The view helpers for dp conversion, colors and drawables are called as ViewUtils3 across the meeting code. That name is unclear and does not read well. Callers should use ViewUtils instead, with the same dp sizes, colors and drawables as today.

In InMeetingGridViewRes, the active speaker border calls ViewUtils3.dp2px for the 6 dp corner radius of roundedBorderDrawable and for the 2 dp stroke. It also calls ViewUtils3.getColor to get function_success_fill_default. The same helper runs through ShapeDrawableFactory, the status bar and navigation bar utilities, the dp and toColor extensions, the subtitle bar, the microphone view and several dialogs. The "3" in the name says nothing about what the class does. I want every caller to use ViewUtils from com.ss.android.vc.common.utils.

I am only changing the name, so I leave the arguments alone. The behaviour of dp2px, getColor and getDrawable has to stay the same. I still need to check that ViewUtils exists in that package with these same static signatures. That includes the Float overload of dp2px that the Float.dp() extension uses. I also need to search the project for any ViewUtils3 reference I have missed, since Kotlin files in the same package may use it without an import. A build that compiles proves most of this. A test could check that the grid border keeps its 6 dp radius and 2 dp stroke.